The chat list stores each appointment's generated text in preferences under a key with a stray leading space (" content_<name>_<createTime>"). Any screen reading the plain "content_<name>_<createTime>" key, such as a view listing all of an anchor's appointments, finds nothing and leaves those appointments out. The key should be exactly "content_…". Separately, this fragment and its sibling list fragments hook into the pull-to-refresh layout through single-letter names (b.e_2, a.j, a(), b()). Those are hard to read and fragile. They should use the refresh library's descriptive listener and finish methods so that refresh and load-more behave the same and are readable.

Right now the fragment implements com.scwang.smartrefresh.layout.b.e_2. Its refresh callback is a(a.j), which resets pageIndex to 1, reloads, re-reads the location and calls swipeRefreshLayout.b(). Its load-more callback is b(a.j), which bumps pageIndex, loads that page, re-reads the location and calls swipeRefreshLayout.a(). The layout is wired with swipeRefreshLayout.a(this). The names say nothing about which call finishes which gesture, so it is easy to swap them by mistake. The sibling dynamic and home fragments use the same pattern. I want all three on OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking api.RefreshLayout, and with finishRefresh, finishLoadMore and setOnRefreshLoadMoreListener. The behaviour stays the same and the intent becomes readable.

The real bug is in the helper that trims the last character of an item's content. It writes the trimmed text with SpUtils.put under " content_" + name + "_" + createTime, and that key starts with a space. The anchor-side code that builds a full appointment list filters on "content_" + name + "_" + createTime. Because the two keys never match, every appointment gets dropped. I'm fixing the writer, not teaching readers to try both spellings. A second variant would spread to every reader, and the "type_" and "location_" keys this screen works with probably have no space. I still need to check that no other writer or reader depends on the spaced form.

One edge case is values already saved under the old spaced key. After this change nothing reads them, so those appointments show up only once the list writes them again under the corrected key. Separately, the substring call in the helper still throws on empty content. The comment there says callers call it only after a contains check, so I'm leaving that contract as it is.

Tests should pin down a few things. After the trim, the preference at "content_<name>_<createTime>" holds the content minus its last character, and no leading-space key is written. onRefresh sets pageIndex to 1 and calls finishRefresh. onLoadMore advances pageIndex by one and calls finishLoadMore. setOnRefreshLoadMoreListener is the registration used in setup.